The comment reply adapter and several dialogs and list adapters look up their `time`, `content` and `title` views through the R class of a third-party analytics SDK instead of the app's own resources. This ties the UI code to that library's generated IDs. Those views should be found by the app's own resource IDs, so the screens keep working if the SDK changes or is removed.

In `CommentSecondaryAdapter` the bind code uses `com.appsflyer.R.id.time` and `com.appsflyer.R.id.content` for the timestamp TextView, for the view passed to `ChatUiUtils.linkifyBioWithDefaults`, for `holder.setText`, and for the content view that gets its own `CommentClickListener2`. Other lookups in the same block, such as `R.id.name` and `R.id.gender`, already go through the app's R. These IDs probably resolve today only because resources merge into one ID space. Even so, the code depends on the SDK's R class declaring those names, and that is fragile.

I'm switching these references to the fully qualified `com.cyrerio.uni.R`. That matches the R import used elsewhere, for example in `SocialEditDialog`. I'm not relying on the short `R` because I haven't checked which `R` this file imports. The same replacement goes into `CombineNotifyAdapter`, `AppraiseGuideDialog`, `ConfirmDialog`, `SocialEditDialog` and `DispatchingListener`, including the IDs used in the missing-view exceptions. I still need to confirm that `time`, `content` and `title` are declared in the app's own resources. A test should inflate a secondary comment item and check that the time and content text get populated and that tapping the content fires the content listener.